The test for per-site blocked ad counts assumes the global ads-blocked counter in prefs starts at zero and expects exactly 7 afterwards. When other ad-blocking tests have already raised that shared counter, this test fails. It should check only the growth its own saves cause.

Right now blockedAdsAreCountedPerSite saves two BlockedSite entries with counts 5 and 2. It checks that the site's stored count is 7, then checks that PrefsManager's KEY_ADS_BLOCKED_COUNTER equals exactly 7L. That counter lives in shared prefs, and the WebView ad-request test is moving into AdBlockerTest, where it also increments it. So the absolute value depends on what ran earlier and whether prefs carry over. I'll read the counter before the saves and assert it is that value plus 7.

That keeps the point the comment makes: the total grows by each save's own count (5 + 2), not by the site's running total (5 + 7). A baseline delta catches the double-counting bug no matter what the starting value is. Clearing the key in setup would also work, but it could hide interactions with other tests. Nothing else in this file changes.